The theme picker's tap handler does more than its job. Besides saving the chosen colour pair and repainting the bars, it checks positions itself, recolours the window status bar, and redraws the whole swatch list on every tap. It should only save the choice and recolour the screen's bars.

Right now `onItemClick` returns early when `position` is below zero or at least `activity.themes.size()`. Otherwise it saves both colours via `sharedPref.setColors`, sets `Constants.isThemeChanged`, and calls `methods.setStatusColor` on the window. It then rebuilds the gradient for `statusBar` and `toolbar`, and calls `notifyDataSetChanged` on the adapter when it exists. I want the handler to keep only the save, the flag and the two background repaints.

Dropping the guard is only acceptable if no tap outside a swatch ever reaches this listener. Otherwise `themes.get(position)` throws on -1, so the position filtering probably has to live in `RecyclerItemClickListener`, and I need to confirm that.

Without `setStatusColor`, the window colour no longer follows the tap. Something else, probably on resume or the `statusBar` view itself, must cover that. Without the adapter refresh, swatches won't redraw. That is fine unless the adapter marks the current selection, which still needs a look.

A test should check that a tap stores both colours and sets the flag. It should also check that a tap between swatches does not crash.